The video composables in this file lean on helper classes whose names are short and say nothing about their purpose: the row layout policy, the slider, the button label, the effect bodies, the player view factory, and the picker's top bars, preview content and preview state. Anyone reading the picker, player or trim code has to open each helper to learn what it does. I want these helpers to carry names that describe their role, both in the calls and in the comments that mention them, so the code reads on its own. Behaviour must not change.

Most of the static composables here follow the same pattern. They build a row policy through af3.a, then pass composable lambdas built with bw1.b0 or cached with composer.L/f0 into layout helpers. The objects they pass are instances of classes like qw0, qn2, ik4, yh4, cw0, ni4, qj4 and o14, and the slider calls go through jq3.a and jq3.e. Nothing is broken. The problem is readability. The doc comments already describe what each piece does, but they have to use these same unclear names. So a sentence like "hosts qj4 content" tells the reader nothing unless they open qj4.

My plan is to rename by role. af3 builds a row's measure policy, so it becomes RowKt. jq3 provides the range slider and the seek slider, so it becomes SliderKt. qw0 supplies the label for the first button in the choose-video column, and becomes VideoIntroButtonLabel. qn2 goes to pa6.c with the view and activity, and to pa6.b with the player, so it becomes DisposableEffectBody. ik4 goes to pa6.h with two keys, so it becomes LaunchedEffectBody. yh4 is used twice as the factory and update arguments to qa2.b, so it becomes PlayerViewFactory. In the picker, cw0 becomes VideoPickerLoadingTopBar, ni4 becomes VideoPickerTopBar, qj4 becomes PickerPreviewContent and o14 becomes PreviewEditorStateInit. Those picker classes get their own files with doc comments that describe the top bar, the preview's Select, Delete and Close actions, and the initial editor state.

One alternative the code suggests is to stop at the comments, since they already do the explaining. That would still leave every call site opaque, and the comments would drift away from the names they describe. Another alternative is to split the multi-purpose classes by kind. That is a bigger, riskier change. Renaming keeps the constructor arguments and kind ints exactly as they are, so construction, caching and composition stay identical.

There are a few edge cases. qn2 is built with kind 23 in one place and kind 22 in another, and yh4 with 0 and 1. The new names have to fit every kind, which is why I chose the general DisposableEffectBody and PlayerViewFactory over anything tied to one use. The bw1.b0 group keys such as -360224805, 2071166740 and 1422338138 must stay untouched, as must the changed-bit masks. Only the class name changes. Some helpers keep their short names for now, such as qi4, gw0, oi4, pi4, mi4, q64 and qh4. The comments around them should not suggest otherwise.

Other files have to change as well. af3.a is called outside this file, for example in CompressionSettingsContent, so every caller moves to RowKt.a, and the same goes for anything else that refers to jq3 or the renamed classes. The doc comments and inline comments in this file that name the old classes must be reworded: the choose-video column, the pa6.c effect, the trim row's range, the showVideoPicker description, the loading and normal picker paths, the hide effect, the player listener and the two qa2.b arguments. Otherwise the explanations would point at names that no longer exist.

For testing, the project has to build with no leftover references to the old names. Beyond that, behaviour should be pinned as unchanged. The choose-video buttons should respond to loading the same way, the trim slider should still report ranges through onTrimChange, the picker should show its loading top bar while state.loading is true and the full top bar otherwise, the preview should still open for a selected id, and the player's controls should still hide after interaction. A check that the composition structure and group keys match before and after the change would be worthwhile.